The emergency contacts screen has two problems. Each time it returns to the foreground, the contacts list is rebuilt and another listener on the stored numbers is attached, so they pile up and the list gets handled more than once. Also, if the request for the emergency assistance number fails, or its reply cannot be parsed, the screen shows no number at all. It should fall back to the last saved number, or the app's default, so users always see a number to call.

Right now `onResume` calls `loadNumbers`. That method makes a fresh `numbers` list and calls `numbersViewModel.getAll().observe(this, new NumbersObserver(this))` every time. The existing comment even says loading in `onResume` rebuilds the list on each return. A LiveData observer tied to `this` stays until the activity is destroyed, so each resume adds one more `NumbersObserver`. Each update then runs through all of them, against a list that was just replaced. I'll add a `numbersObserved` field and return early from `loadNumbers` once it is set. One observer already keeps the list current, so later resumes need not touch it. I'm keeping the call in `onResume` and not moving it to `onCreate`, because that changes less. The comment there needs rewording to match. A rotation builds a new activity instance, so the flag starts false again and the new instance observes once, which is correct.

The second gap is the emergency assistance number. `onResponse2` only hides the loading dialog. It probably serves as the failure callback, but I should confirm that. When the JSON reply fails to parse, the catch block only logs. In both cases `showNumbers` never runs with a usable `emergencyNo`. I'll add a small helper. It reads `emgAssNo` from the "PREF" shared preferences and falls back to `R.string.emergency_phone_numbers` when that value is empty. Then it calls `showNumbers`. I'll call it from `onResponse2` only when the type is `RequestType.EMG_ASS_NO`, so failures of other requests keep their current behaviour, and also from the `JSONException` catch. I still need to check that the success path actually writes `emgAssNo`, or the saved value will never be there.

Tests should check four things. After several pause and resume cycles, exactly one observer is attached. A failed `EMG_ASS_NO` request shows the saved number. With no saved value, it shows the string resource instead. A malformed reply takes the same fallback.